The request helper names no longer match the backend operations they call. The chain-store clerk achievement screen, for example, calls a "monthly achievements" helper for what is really a per-clerk monthly total. The names should say what each request fetches, so callers are not misled and wrong endpoints are not picked up.

In the chain fragment, loadClerkAch calls ApiRequests.queryMonthlyAchievements. It passes the member id, an empty string, -1L, the selected store's org id (or "" when no store is chosen), the month text plus "-1", the literal 1, pageNo, pageSize and a ProgressSubscriber. The name reads like a general achievement query, while the request probably returns the clerk monthly total. The store fragment makes the same call with account.getOrgId(). I am renaming the helper to getMonthClerkTotal, so both fragments have to move to the new name together. Otherwise the build breaks on whichever one still uses the old name.

This is a rename only. The arguments, the store fallback, the date string and the callback stay as they are. Changing behaviour as well would make the rename harder to review. In the same pass I rename the other helpers whose names are misleading. One case needs care: queryRedeemRecords and queryMemberCoupons effectively trade names. The member-activity caller also changes the order of its date and phone arguments. That caller needs a check that the phone value and the date values still reach the right parameters. A test should confirm that each screen still hits the same endpoint with the same parameter values as before.